Code that builds the nearby Wi-Fi widget on the map gets nothing back when it asks for the widget's common props, so its background, padding, margin, position and click handler are lost or crash. Tapping the item body should register as the first button, like other components.

Right now `FindWifiWidgetComponent` has an empty constructor that never passes a name to `Component`, and `getOrCreateCommonProps()` just returns null. Any caller that does `getOrCreateCommonProps().clickHandler(...)` or sets background or padding either fails on null or has nowhere to put the value. `CommonProps` can now be built around an owner, and it then writes straight into that component's `layoutProps`, which is where the mount reads them. So I give the widget its name through `super("FindWifiWidgetComponent")` and create its `CommonProps` lazily from `this`.

I cache that instance in a private field, so repeated calls return the same object instead of allocating a new one each time. Because every instance writes into the same `layoutProps` map anyway, the cache is not what keeps the values, but it does meet the "get or create" contract. A test should build a map item with a listener and a position, perform clicks on all clickable views, and check that the item body and the first button both report the first button with the correct wifi and position, and that the second button reports the second.